The repository's alarm operations carry radio names. Reading, inserting, updating and deleting alarms goes through getAllRadiosFlow, insertRadio, updateRadio and removeRadio. Nearby helpers are misnamed the same way: a sort by "key" that sorts by dateClicked, a "selected" setter that sets a station's favored flag, and DAO observers named after genres, categories and track entries. This makes the alarm and search code misleading to read and easy to misuse. The names should say what they operate on, with behaviour unchanged.

In AlarmViewModel, the alarms LiveData comes from repository.getAllRadiosFlow(). Saving an edited alarm calls updateRadio, adding one calls insertRadio, and deleting one calls removeRadio. All of these really handle Alarm rows. The same mislabelling runs through the repository. sortRadiosByKey sorts by dateClicked, and the favourite-search flow is fed by appDao.observeCategories(). The station-list transaction reads alarms through observeTrackEntries() and re-saves them with updateTrack. Nothing seems functionally wrong, but every reader has to translate.

I'm renaming rather than adding alias wrappers, so the wrong names can't be used by mistake. The alarm methods become getAlarmsFlow, insertAlarm, updateAlarm and removeAlarm. In this view model that means switching the alarms source and the calls in the save, add and delete paths. The surrounding logic stays as it is: scheduling runs before the DB write, IO runs on Dispatchers.IO, and the null repository falls back to an empty MutableLiveData. Other callers have to move too. MainViewModel's cancel-all loop uses getAllRadiosFlow and removeRadio, and the station database test uses insertRadio and setRadioSelected. I also need to check the rest of the project for any remaining references, because a leftover call would no longer compile. The tests should still show that an alarm is inserted, updated to hour 7, and then removed, leaving the flow empty. They should also show that a station-list update keeps favourites, recents, and only the alarm whose radio still exists.